LazyOpenInputStream is still typed against the project's own DataSource2 and ArticleNode abstractions, while the surrounding data sources now use ExoPlayer's upstream DataSource and DataSpec. It should take ExoPlayer's DataSource and DataSpec so it composes with those sources and with ExoPlayer components.

Right now LazyOpenInputStream holds a DataSource2 source and an ArticleNode target. The constructor stores both and allocates a one-byte singleByteBuffer, and a boolean opened starts out false. TeeDataSource and LengthPrefixedDataSource are moving to implement com.google.android.exoplayer2.upstream.DataSource and to take DataSpec in open. Once that happens, wrapping one of them in this stream would no longer type-check, because it only accepts DataSource2. I could add an adapter between the two interfaces, but that keeps two parallel abstractions alive. Switching the field and constructor types to ExoPlayer's DataSource and DataSpec, and importing them, is the direct route.

The body should stay as it is. It presumably calls source.open(target) lazily and then reads, which matches ExoPlayer's signatures, but I still need to check that each method it calls on DataSource2 exists with the same shape on DataSource. I also need to update every caller that builds this stream with DataSource2 or ArticleNode arguments. A test should wrap a fake DataSource and a DataSpec, then confirm open happens only on the first read and single-byte reads return the right values.